The tab pager adapter extends a class with an unclear one-letter name, and its methods are named a, a(int) and b(int). It is hard to read and does not clearly plug into the support library's fragment pager. The adapter should extend the real fragment state pager base class and use its proper callback names, so page count, items and titles are wired in reliably.

Right now TabPagerAdapter extends android.support.v4.app.s. It holds an ArrayList of pages and has three methods. a() returns the list size. a(int) casts the element at that position to Fragment. b(int) returns a title: the page's getName() when it implements Named, otherwise the simple class name. These are clearly meant to be the pager callbacks for count, item and page title, but the names don't say so. If the base class is the stock support adapter, nothing ties these methods to its abstract methods by name, so they would not override them.

I'll make the class extend FragmentStatePagerAdapter and rename the methods to getCount, getItem and getPageTitle. I'm keeping the behavior the same, including the raw list and the casts. The constructor sits in lines I'm not touching, and it probably passes the FragmentManager to super, which needs a look. Any callers of the old a/b names elsewhere probably have to be updated too. A test should check that getCount matches the list size, getItem returns the fragment at that index, and getPageTitle uses Named's name when the page implements Named and the simple class name when it doesn't.